The DAO classes for the locations and drawable tables build on base classes and methods with opaque names like h0_2, z_2 and b(). That makes them hard to read or check against how Room works. They should use the real Room and SQLite types and method names while keeping the same behaviour.

Today DeleteAllQuery extends h0_2, takes a z_2 database, and overrides b() to return the delete SQL picked by kind. Case 0 is "DELETE FROM `locations`". Per the class comment, 1 clears synced locations and any other value clears one style's texts. Nothing in those names says that h0_2 is Room's SharedSQLiteStatement, that z_2 is RoomDatabase, or that b() is createQuery(). A reader has to guess the contract.

I am switching the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The switch on kind stays the same, so every SQL string is unchanged. The rename has to land together with the sibling classes: InsertionAdapter moves to EntityInsertionAdapter, DeletionUpdateAdapter to EntityDeletionOrUpdateAdapter, and LocationDaoImpl's db field becomes RoomDatabase. Otherwise the constructors that receive LocationDatabase_Impl will not type-check. I still need to look at other callers of b(). A test should check that each kind still returns the same query text.